The share page no longer lines up with the helper classes it depends on. The character-count watcher, the Weibo token store's read method and the share-result callback now go by different names, so the activity no longer builds against them. The share page should work with them again: the remaining-character counter updates while typing, a saved Sina token is picked up, and posting still reports its result.

Right now the activity attaches a ShareTextWatcher built with `this` and `totalNum` to the edit text. In the Sina branch it calls WeiboTokenStore.loadToken before bindSinaAccount, and when a token is present it posts the assembled text and bitmap through request.post with a ShareResultListener. The helpers have been renamed. The counter is now RemainingCharCountWatcher, the token lookup is readToken, and the post callback is ShareResultListener2. So I point each of the three call sites at the new name and keep the arguments as they are.

The watcher writes straight into a field on the activity (countView, formerly numText). I still need to check that this activity declares that field under the new name. I am also dropping `private` from imagePath, probably because a helper in the same package reads it directly. I could add a getter instead, but the helpers already reach into activity fields, so I follow that convention. A test should cover a few things. Typing non-empty text shows maxLength minus the trimmed length, and whitespace-only input shows the full maxLength. The Sina branch reads the stored token. With a token present, the post sends the combined text and bitmap to the new callback.